The pickup page dialog, like the rest of the app's view binding, uses an older ButterKnife API that the newer library version no longer provides. It needs to compile and unbind correctly on the newer version, keeping the current teardown behaviour so views are still released when the dialog stops.

Right now `PickupPageDialog` marks `_toolBar` with `@Bind(R.id.toolbar)` and, in `onStop`, calls `_toolBar.onDestroy()` before `ButterKnife.unbind(this)`, then `super.onStop()`. The newer ButterKnife renames the field annotation to `@BindView` and drops the static `unbind(Object)`. Unbinding there goes through the `Unbinder` that `bind` returns. So both the annotation and the unbind call have to change here, and in every other dialog and view holder that follows the same pattern.

I could give each class its own `Unbinder` field, but that repeats the same bookkeeping across many classes. Instead I route teardown through a shared static `ViewBinderBase.release(this)`, so each call site stays a one-liner. The `ButterKnife` import probably stays for the bind call. I still need to check that the bind side hands its `Unbinder` to that helper, or `release` has nothing to undo. The ordering matters because unbinding nulls `_toolBar`, so `_toolBar.onDestroy()` must still run first. A test should stop the dialog and confirm the toolbar is destroyed without a null dereference and that the field ends up cleared.